The update helper keeps its download-progress dialog in a field named `mDialog1`. The "1" suffix implies there is a second dialog, but there is only one, so anyone reading the class is left looking for a counterpart that does not exist. Give the field a plain name that says it is the helper's dialog. Behaviour must stay exactly the same. This belongs with a wider cleanup of unclear names across the project, where the goal is code that reads clearly and does not mislead.

The helper builds the download-progress dialog in `showDownloadDialog`. It makes the dialog not cancelable and not dismissable by an outside touch, inflates `progress_dialog`, and wires two click handlers. One dismisses the dialog and starts the download again. The other only dismisses it. Later, the progress handler updates the bar and the percentage text below completion. When `msg == 100` and the dialog is showing, it toasts, dismisses the dialog and calls `installAPK()`. All of this goes through a single field, `mDialog1`. The suffix is misleading because no `mDialog` or `mDialog2` exists beside it.

I could leave the name alone and add a comment, but a comment doesn't fix the misleading name where the field is used. A rename is the honest fix, and `mDialog` fits how the other fields are named, such as `mProgressBar` and `mPrecent`. The same pass renames other vague identifiers in sibling files. That covers `PhoneInfo`'s method named after its class becoming `getDeviceId`, `strs` becoming `msg` in `DealCallBacks`, and `be` becoming `sampleSize` in `BitmapUtil`. This rename belongs with that group.

The field is private, so every use sits in this class: the declaration, creation and configuration, both click listeners, `setContentView` and `show`, and the completion branch. All of them must change together, or the build breaks. I also want to check that no local variable already named `mDialog` would shadow the field after the rename. Nothing behavioural changes, so no new test is needed. Compiling, plus one manual run showing the dialog opens and closes on completion and on cancel, is enough.